Intent flags in the store payment flow are passed as bare numbers (32768, 268435456), so a reader has to look up what they mean. The same happens in other launch paths. The named Intent constants should be used so the intent behaviour is readable and easier to review.

In StorePaymentFlow, two branches build an intent for the next screen. These are the branch before the "atpump" check and the later branch that builds intent2. Each branch calls addFlags(32768) and addFlags(268435456), then adds the "isFormBottomBar" extra and starts the activity. A comment already explains that these values are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, and that the pair replaces the current task so Back does not return. The literals make readers rely on that comment. I plan to replace them with Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_NEW_TASK.

I will keep two separate addFlags calls in the same order, not combine them with OR. That keeps the edit minimal, and the resulting flag bits are identical either way. Other classes use combined literals such as 268468224, which I will write as NEW_TASK | CLEAR_TASK. Classes with other literals, such as 131072, 4194304 and 65536, get the matching named constants. This file probably already imports android.content.Intent, but that needs a check. Because the flags must not change, a test should assert that the started intent still carries both flags plus the extra.